Every screen that sends users to this app's store listing (the rating item in the navigation drawer, the rating button in the pop-up dialogs, the exit pop-up) carries its own copy of the same "open the store app, or fall back to the web page if none is installed" logic. Fixing or adjusting that behaviour means editing many places that can drift apart. It should live in one shared place, with unchanged behaviour for users.

In Sketchup, both the pop-up's rating button and the nav_rating drawer item build an ACTION_VIEW intent for the market details page of getPackageName(). Each wraps startActivity in a try/catch on ActivityNotFoundException that opens the Play Store web URL instead. The same block is repeated nearly word for word in PopupExit, VideoDemoApp, Upgrade, Max, Kupon and probably more activities. Any change to the fallback has to be made in every copy.

I'll move the try/catch into a small package-private final class with a static open(Activity, Intent) method. It starts the given market intent and falls back to the web listing built from the activity's package name. I'm passing the intent in rather than building it inside the helper. That keeps each call site's intent construction as it is and makes the edit a mechanical swap. Call sites pass Sketchup.this, since the pop-up's one runs inside an anonymous listener. After the swap the ActivityNotFoundException import is unused in each activity, so it goes. The remaining activities with the same block still need a look. A test should check that with no market handler the web URL for the app's own package is launched, and that otherwise the market intent is launched unchanged.